The lifecycle callback class no longer builds against the rest of the module. It uses short lifecycle and activity type names that nothing resolves. It casts to a view-model base class that is now generic. It calls a shared-preferences helper by a name that probably no longer matches the project's helper. The class must compile again without changing its behaviour, in particular the migration of the picture-in-picture preference on resume.

The class refers to lifecycle events through the short name h93, for example ON_DESTROY and ON_RESUME. It probably also uses other short names elsewhere in the file for ComponentActivity, OnBackPressedDispatcher, Lifecycle.State and LifecycleOwner. None of these are imported, so I will add import aliases for them, as a neighbouring file already does for h93 and t93. The file probably also calls a one-letter method on the back-pressed dispatcher. I will map that to setOnBackInvokedDispatcher with a small private extension, so the call sites stay as they are. This is simpler than renaming every usage.

Other view models now extend StateViewModel2 with a type argument, for example StateViewModel2<ViewState2>. A bare cast to StateViewModel2 is not valid Kotlin, so I will cast to a star projection and let the type of events come from that cast rather than from the EventSink annotation. I still need to check what the code later calls on events. The write to pipPrefs should go through writeBoolean; I need to confirm that this is the helper's current name. The copy logic itself stays as it is. A test should pin down three cases: a value found only in sessionPrefs is copied into pipPrefs; a value already in pipPrefs is read from there; and with neither key present the result is true.